Parameters passed from web pages to native code through the hybrid WebView bridge arrive wrong. Values containing "=" are cut short, empty values make the whole call fail, and percent-encoded text such as spaces or non-ASCII characters reaches handlers still encoded. Handlers need the exact values the page sent.

In `HybridWebViewClient`, the query string is split into pairs, and each pair is split with a plain `split("=")` before `pair[0]` and `pair[1]` are put into `params`. Because that split has no limit, a value like a base64 string keeps only the text up to its first "=". Java also drops trailing empty strings, so "key=" gives a single element and `pair[1]` throws, which drops the whole call. Values are stored raw, so "%20" or "%E4..." reach handlers undecoded.

I'll split with a limit of 2 so everything after the first "=" stays in the value and "key=" gives an empty string. The value then goes through `URLDecoder.decode` with UTF-8, which also turns "+" into a space. That is form-encoding behaviour, but it probably matches what pages send. Keys stay undecoded. A pair with no "=" at all still throws, and a later duplicate key still overwrites an earlier one, so the comment needs to say that. `decode` declares `UnsupportedEncodingException` and throws on a malformed "%" sequence. The surrounding code probably already catches exceptions from this block, but that needs a look. Tests should cover a value containing "=", an empty value, percent-encoded UTF-8, and "+".